Several screens, including the news detail base activity, clutter their code with explicit casts on every `findView` call, even though the helper already gives back the type the field expects. Some variable names also say nothing useful, such as callback parameters named after their type (`stringBooleanHashMap`) or a one-letter name for a comment being built. I'd like this tidied so the code is easier to read and review. The app must behave exactly as it does now: same views, same support and oppose state handling, and the same comment fields carried over.

In `BaseNewsSDetailActivity.initView`, the refresh layout and the empty-comment layout are fetched through `findView` and cast by hand to `SmartRefreshLayout` and `LinearLayout`. The same pattern repeats across other activities in the project. Further down, two anonymous `Action1<HashMap<Long, Boolean>>` callbacks receive a parameter called `stringBooleanHashMap`. That name is wrong, because the keys are `Long`. It also hides the one thing that matters, which is that one map holds support states and the other holds oppose states. The method that turns the comment list into `CommentEntity` objects names the object it builds `c`, which reads badly across seventeen assignments.

The casts are noise only if `findView` can already produce the target type. I'll check that it is declared generic over its return type, inferring from the assignment target. The other screens are being cleaned the same way, so that is almost certainly the case. If so, dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment, now through the generic's implicit cast instead of an explicit one. I'm only removing casts, not changing view IDs or field types, so each call keeps its current target type.

For the callbacks, I'm renaming the parameters to `supportStates` and `opposeStates`, so each one matches the adapter setter it feeds. In the conversion loop, `entity` is clear enough. I considered going further, for example pulling `commentList.get(i)` into a local or rewriting the loop as a for-each. That would be a real readability win, but it mixes a structural edit into what should be a pure rename-and-cast cleanup. I'll keep the loop shape and every field assignment as is, so the list of copied fields (create time, ids, content, counts, top, ip and location, from, passport, score, metadata, child comments, comments, attachments, reply id) stays the same.

The same sweep covers the other screens. One of them has a real readability trap: in the comment list activity, a local `TextView titleTextView` shadows a field of the same name. Both the middle title and the field's view get the "all comments" text, but the colour only goes to the local. I'll rename the local so that the split between the two views is obvious, while keeping which view gets the text and which gets the colour. Elsewhere I'll drop `Integer.valueOf` wrappers around drawable IDs passed to Glide, drop a cast on an adapter list item, and rename an unclear `isale` parameter.

No new test is needed, because behaviour should not move. The build compiling is the main check that every removed cast was redundant. Beyond that, I'd check by hand that the news detail screen still loads more comments, shows the empty state, and reflects support and oppose states. If a unit test exists around the comment-to-entity conversion, it should confirm that every field above is still copied.